The farmer UI tests leave a signed-in farmer's preferences behind when they finish. A later test can start with another farmer's state, so results depend on test order. Each farmer test class should clean up after itself so the tests stay independent.

Right now the crop tests in this class, FarmerCropsTest, drive the app as a logged-in farmer and check the data against StandInServer. Nothing resets the app's preferences afterwards. Whatever the preference helper holds at the end of a test, such as the farmer's session or the village area, probably carries into whichever test runs next. The sibling classes (account, entries, summary) have the same gap. FarmerSteps.freshPreferences already exists to reset this state, so I'll call it from an @After method in each class rather than clearing preferences inside individual tests. That way cleanup runs even when a test fails partway through.

The summary test also needs to check that the opening form pulls the village area. Its farmer record needs a matching Village__c row seeded by Username__c, and the test should assert that getVillageArea() returns "321". Stale preferences from an earlier test could mask exactly that kind of check.